Several spots in the kernel code, and a few in neighbouring classes, still cast values to types they already have or that the called method already accepts. These redundant casts raise compiler and IDE warnings and make the code harder to read. I want them gone without any change in behaviour.

In Kernel, the case 7 branch casts q to R just to set bit 0x40 on c. The loop over qq's ring casts each QNode z to Z before passing it to Cons.sz. The liberty check casts q2 to Z before calling getLiberty. The casts are probably redundant: q's declared type probably already exposes c, and sz and getLiberty probably accept a QNode or a supertype of it. I still need to confirm each signature before I drop anything. The same pattern turns up in PFDN, where zp[0] is assigned to node.zeye, and in Cons, where ee.prev and ee.next are accessed through EE.

The risk is that a cast is not inert. If sz or getLiberty is overloaded, dropping the cast could pick a different overload. A downcast can also throw ClassCastException at runtime, so removing it changes what happens on a bad element. I will check the overloads and the declared types at each site, keep the casts that are still needed (such as ((EE)ee.prev).z in Cons), and remove only the ones the compiler flags as unnecessary. No tests should need to change. The existing tests that reach sz, getLiberty and the case 7 branch should pass unchanged, and a clean build should show that the redundant-cast warnings are gone.